The test session helper has no way to supply the English voice pack. The grade 4 musical-features exercise needs it to open, play its question and take an answer under test. Tests should get the pack the way the app's language screen does, and without downloading it on every run.

Today ExerciseSession can log in and fetch exercise data, but nothing puts the lang 1 voice pack where the screens expect it. It also never sets ExamConstants.bannerAd, which the first page normally sets from h0_2.v(ctx, 1). A FeatureG45 test that clicks Start and waits for the answer buttons probably stalls without both. I will fetch the pack from the stub server's getFile.php with the session's email and PWD plus lang=1, the same request the language screen makes. I will cache it at target/stub-server/VO_ENG.zip, so later runs skip the download when that file already exists.

I will not copy the zip into the app's files directory. Instead I will delete any old entry named h0_2.PACKS[1] and symlink it to the cached file's absolute path, which avoids a large copy per test. The delete matters because creating the link fails if the name already exists. The new FeatureG45Test will cover this. It checks that Start becomes enabled, that the instruction reads play_music_once, and that answerButton12 shows and hides the answer layout once pressed.